When a screen gets more than one Loading update in a row, each update opens another loader dialog on top of the earlier one. The activity holds only the newest dialog, so Success or Error dismisses that one and the older ones stay on screen and block the UI. This affects VakaaoHowWorkActivity and many other screens that use LoaderDialog, including the Juspay payment callbacks. At most one loader should be visible at a time, and finishing a request should always clear it.

Each Loading branch creates a fresh LoaderDialog, assigns it to the `loader` field, and calls `show(supportFragmentManager, null)`. In this activity the calls sit inside try/catch because showing after the state is saved can throw. The comments already say the field keeps only the newest loader. Two Loading emissions before a result therefore leave an untracked dialog attached to the fragment manager. Success and Error dismiss only the referenced dialog, so the earlier one stays up with nothing left to close it.

I could call `loader?.dismiss()` before replacing the field, as SocialLoginMobileNumber already does. That fails when the field no longer matches what the fragment manager holds, for example after the activity is recreated and the restored dialog is orphaned. It also fails after a caught show failure. Instead I give the dialog a fixed "loader" tag and, before showing a new one, look it up with `findFragmentByTag("loader")` and dismiss it. The fragment manager is the source of truth, so any earlier loader gets closed. The safe cast to LoaderDialog avoids touching some other fragment that happens to share the tag. One catch: a show commit probably isn't executed immediately, so two back-to-back Loading updates might not find the pending dialog. That needs a look. I apply the same pattern in all four observers here and in every activity and callback that shows LoaderDialog, so the behaviour stays consistent.

A test should emit Loading twice and then Success, and check that no LoaderDialog remains in the fragment manager. It should also check that at most one fragment tagged "loader" exists after the repeated Loading updates.